Several private helper methods in the component generator have misspelled names, such as "Codition" and "Heaer". The same kind of typo turns up across the generator code, in names like "Sturtup", "Memoeies", "Workindir" and a finder that is named as if it were a setter. These names make the code harder to search and read. The goal is correctly spelled names that say what each helper does, with no change in behavior.

In this class two private helpers carry typos. getStartupFileCodition builds the condition for a startup file from its path. getconditionFromHeaerFile reads dependencies from a HAL header and also breaks camel case. The first is called in the loop that fills the files map for the startup component. The second is called where each HAL component's dependency string is worked out. Both are private, so the only call sites are inside this class: one for the startup helper and one for the header helper in the HAL loop. I rename each declaration and its caller together and leave parameters, return values and logic as they are.

I'm doing the rename across the generator code so the names read the same everywhere. setFwpack becomes findFwpack, since it searches upward for the package root and returns it rather than setting anything. Its recursive self-call has to change with it. saveWorkindir and saveMemoeies get fixed at every call site. That includes both overloads of the memories saver, for subfamily and for device. generateSturtupConditions and generateSturtupCondition become Startup. I'm keeping this purely to renames and not touching the stale "sturtup" wording in Javadoc text, to avoid mixing in anything else. Since every renamed method is private, a clean compile is the main check. Any test should confirm that the generated conditions and PDSC output are exactly the same as before.